The view lookups in the refund detail screen's injectView cast every findViewById result to its view type. With a modern compile SDK these casts are redundant and draw lint warnings. The lookups should drop the casts and match the rest of the project, while behaving exactly as before.

In TradeRefundDetailActivity.injectView I assign icon, tv_amount, tv_time, tv_trade_no, tv_info, tv_ref_no and lv from findViewById, each wrapped in an explicit cast to ImageView, TextView or ListView. Since API 26, findViewById is generic, and the compiler infers the return type from the field being assigned. That makes these casts noise, and the IDE flags them. The same cleanup is going through the other activities and adapters, so this file should follow the same pattern.

Removing the casts does not change runtime behaviour. An erased generic return is still checked at assignment, so a mismatched layout type still throws ClassCastException. The fields' declared types stay as they are, and the back button listener is untouched. The one thing to confirm is that the project's compile SDK is at least 26, because otherwise the code will not compile. The other changed files probably rely on the same setting. There is no new logic to test, so a successful build plus opening the screen is enough.